The add-ons screen for a menu item calls the service with a bare `1` for the HTTP method. Some of its parsing variables also have confusing names such as `aPack`, `aPack1` and `aBasePackObj1`. The flat "addons" array is not a pack at all, and the sub-pack entries are named as if they were base packs. This makes the code hard to read and easy to get wrong when the nesting is edited. The request should state plainly that it is a POST, and the names should match the JSON they hold. The behaviour must not change.

In `MenuAddonsActivity`, the add-ons request goes to `BASE_URL` plus `GETMENU_ADDONS_URL` with `food_id` in the map, and the method is passed as the literal `1`. A reader has to know Volley's numbering to see that this means POST. The same cleanup runs through other screens. ChangePassword's change-password and logout calls switch to `Request.Method.POST`, and ForgotPassword already uses that constant. Making this call match them is the obvious step.

The response handling builds groups in a fixed order. First it takes the flat "addons" array and turns it into one synthetic group titled "Addons", with display type "multiple" and children that have no parent id or name. Then come base packs, whose children come from each entry's "sub_pack" array. In that code the top-level addons array is called `aPack`, the synthetic parent is `aPack1`, and each addon entry is `aBasePackObj`. Inside the base-pack loop, each sub-pack entry is `aBasePackObj1`, while the real base pack is the outer `aBasePackObj`.

Both loops use `j`, both build `aAddonArrList`, and both have an `aBasePackObj` in scope with different meanings. That makes it easy to read from the wrong object. It matters most in the sub-pack loop, because there the child's name, id and visibility must come from the sub-pack entry while the parent id and name must come from the enclosing base pack. I'll rename these to `aAddonArr`, `aAddonsParentPojo`, `aAddonObj` and `aSubPackObj`. Then each read names its source, and the two `aBasePackObj.getString(...)` calls for the parent fields stand out as deliberate.

I'm keeping the change to renames and the method constant only. It would be tempting to restructure parsing into helpers, or to switch to `optJSONArray` so that a missing "addons" or "base_pack" key stops throwing. The existing comment says those are read with `getJSONArray` and that the catch logs the failure and dismisses the dialog. Changing that would alter behaviour, and it's outside this cleanup. The comments about group order and the base-pack price stay as they are, because they remain true.

The edge cases are all about not changing anything by accident. `Request.Method.POST` has to equal the `1` passed before; Volley defines POST as 1, so the request is the same. Every renamed reference needs to be updated consistently. In particular, the parent id and name in the sub-pack loop must still read from the outer `aBasePackObj`, not from `aSubPackObj`, or children would carry their own id as parent. I need the `com.android.volley.Request` import. The type-pack section further down probably has similar names, so it needs a look, but I'll leave it unless its names are just as misleading.

A test should pin down the parsed result for a sample response that has two addons, a base pack with sub-packs, and type packs. The expected list starts with the "Addons" group (multiple choice, children without parent fields), followed by each base pack. Each sub-pack child should carry its own name, id and visibility plus the base pack's id and name. A response missing "addons" should still end in the catch path. It is also worth checking that the request is sent as POST with `food_id` in the body.